The last-episode rating on the show's About screen cuts the text to three characters, so a perfect 10.0 appears as "10.", which looks broken. Ratings should always show one decimal, such as "10.0" or "7.4", without rounding, whatever the number of integer digits.

Right now `binding.lastEpisodeRating` gets `voteAverage.toString()`. If that text is longer than three characters, it is cut with `substring(0, 3)`. That works for single-digit scores, where "7.456" becomes "7.4". It fails for two-digit scores: "10.0" is four characters and becomes "10.", leaving a dangling decimal point. The cut assumes the decimal point is always at index 1. Instead, I want to cut relative to the decimal point, at `indexOf('.') + 2`. That keeps every integer digit plus one fractional digit. I am not switching to `String.format` or a number formatter, because the existing behaviour deliberately truncates instead of rounding. A formatter would also bring in locale-specific decimal separators.

Edge cases. Strings of three characters or fewer, like "7.4", skip the cut, as before. `voteAverage` is probably a Double, whose `toString` always contains a '.'. If it ever had no '.', `indexOf` would return -1 and the cut would keep only the first character, so that type assumption deserves a check. A value in exponent form such as "1.0E-4" would become "1.0". I am updating the inline comment to match. Tests should pin 7.456 → "7.4", 10.0 → "10.0", 9.99 → "9.9" (not rounded), and 7.4 → "7.4".